When the backend refuses a request but sends no tip text (just {"ok":false}), the app shows no useful message. It should fall back to a sensible default toast for each screen. For registration that is "验证失败请重试", for password reset "修改失败", and for recharge "请求失败". Users should always be told that something failed. The tests need a way to produce this tipless refusal so the fallbacks stay pinned.

Right now AppTestBase starts an ApiServer before each test and stops it afterwards. That server always answers refusals with a tip, such as "验证码错误". So no test can reach the branch where the response has ok false and no tip. I suspect several screens take the tip without checking it and show an empty or null toast. The fallback code belongs in the activities. On the test side I need a server whose only answer is {"ok":false}. Adding a mode to ApiServer would mean threading a flag through every handler. A tiny JDK HttpServer on a loopback ephemeral port is simpler. It answers 200 with that body for every path, and rejectWithoutTips points F.PROXY_SERVER_URL at it.

The extra server has to be stopped in stopServer, with a null check, because most tests never start it. F.PROXY_SERVER_URL is a static, so tests that switch midway should restore it themselves. ForgetPasswordTest saves and resets it, and RegisterTest probably relies on startServer setting it again before each test. The tests should check the exact fallback text, and that the register screen does not finish after the refusal.